The click-debounce checks in the listener classes do not agree on how to read the minimum interval from FilterOnClickEvent. Some call getInterval and others call getMinInterval, and neither matches the accessor the class exposes. All of them should compile and share one debounce interval, so duplicate taps are filtered the same way on every screen.

Each listener's filterClick compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() against an interval. In this listener the interval comes from FilterOnClickEvent.getInterval(). FilterOnClickEvent offers getLastClickTime, setLastClickTime, getClickInterval, aspectOf and reset. It has no getInterval, so this call cannot resolve. Other listeners have the same problem, and one of them uses getMinInterval instead. The fix is to call getClickInterval everywhere. I am pointing the callers at the existing accessor rather than adding getInterval or getMinInterval as aliases. Aliases would keep several names alive for one value, and that mismatch is exactly what caused the breakage.

The comparison stays >=. The last-click time still starts at minus the interval, so the first click passes even when elapsedRealtime is near zero. The timestamp is still stamped before the action runs. Every listener reads the same static value, so a tap on one listener blocks the others for the interval. I still need to search the project for any remaining getInterval or getMinInterval callers. A test should pin down three cases. A second click just under the interval is dropped. A click exactly at the interval passes. After reset() the next click passes.